VkAdapter keeps the ad config it reads during loading in a field named params. Nothing needs that field once the NativeAd has been created. Holding it on the adapter keeps stale config alive for as long as the adapter lives, and it invites other code to read it later. The value should exist only during the load.

Right now VkAdapter stores adConfig.getConfig() in the field params. The load code then reads two things from it: the "layout_id" value from getParams(), falling back to R.layout.ad_native_card, and the id that is parsed into the NativeAd constructor. After that the field is used only inside that block, as far as I can tell. I will make it a local AdConfig declared inside the try. layoutId and nativeAd stay as fields, because the rest of the adapter uses them.

Before removing the field I still need to search the class and any subclasses for other reads of params, for example in show or destroy. Behaviour should not change. A parse failure on getId() still lands in the same try, and layoutId keeps the same default. A test should load with and without a layout_id param and check that the inflated layout and the ad slot id are unchanged.